When the player aims through fire on the ground and left-clicks, the block under the fire gets broken and the fire disappears along with it. Clicking should only put the fire out and leave the ground intact, the same as players expect when extinguishing fires.

Right now the ray passes through fire and lands on the block beneath it, so objectMouseOver points at fire.down(). In the left-click handling, a BLOCK hit goes straight to onBlockClicked on that block and on into breaking it. The fire only vanishes because its support is gone. The existing test even asserts this, expecting both the ground and the fire to be air. The problem is that the click targets the solid block, and nothing checks what sits on the face that was hit.

I don't want to change the ray tracing so it stops at fire. That would also affect placing blocks and other uses of the mouse-over. Instead, in the block-hit branch, I look at pos.offset(hit.sideHit). If that is Blocks.fire, I set it to air and return before anything is clicked or broken. Fire on some other face of the clicked block stays untouched, which is what I want.

I'll rename the test, and it should check two things: the fire position is air, and fire.down() is not air.